The popups in the prepare-matching fragment, the cancel confirmation and the payment-price dialog, go through a popup builder wrapper (`PopupBuilderHost`, `mg.PopupAnimation`). Other screens are being moved onto the XPopup library directly. This fragment should do the same, so every popup in the app uses one API. The wanted behaviour does not change: no dismissal on back press or outside tap for the cancel dialog, and no dim background for the price dialog.

Today `ZbP2pPrepareMatchingFragment` builds its cancel dialog with `PopupBuilderHost.Builder`, using `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, a scale-alpha animation and `setView`. It builds the price dialog with `setDimBackground(false)` and `setView`. The other fragments and `MainActivity` are moving to `com.lxj.xpopup.XPopup.Builder`, so this file would be left as the odd one out on the wrapper. I map each wrapper call to its XPopup equivalent. Not cancelable becomes `dismissOnBackPressed(false)`. Not canceled on outside touch becomes `dismissOnTouchOutside(false)`. The animation becomes `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` from `com.lxj.xpopup.enums`. No dim becomes `hasShadowBg(false)`. `setView` becomes `asCustom`. The imports change to match.

I call XPopup directly rather than keeping the wrapper because the other migrated sites already do. A half-migrated code base would keep two popup styles alive. I still need to confirm that `mCancelDialog` and the price dialog are XPopup `BasePopupView` subclasses, or `asCustom` won't accept them. The comment about forcing confirm or close must stay true. A manual check should confirm the cancel dialog ignores back presses and outside taps. It should also confirm the price dialog shows with no shadow mask.